After the user finishes re-confirmation during a credentials change, the changing screen keeps using the verified scope it received when it was created. It should use the newly confirmed scope, so that later steps run with fresh confirmation and do not fail or prompt again.

ChangingPresenter takes a VerifiedScope as an immutable constructor parameter. When a fresh confirmation is needed, it subscribes an observer to confirmationResultSingleObservable and navigates to Screens.ConfirmationFlow. On the Confirmed event, the observer writes the event into VerifiedScope.scopeHolder through setInstance. The presenter's own verifiedScope field is never updated. Any later code in the presenter that reads verifiedScope probably still sees the old, possibly expired, scope, even though the holder has the new one.

The smallest fix is to make the field a var and, right after setInstance, reassign it from VerifiedScope.scopeHolder.requireScope(). Another option is to read the holder every time it is used, but that means touching every use site. Reading back from the holder also keeps the presenter and the holder agreeing on one instance. requireScope probably throws when no scope is set, but setInstance has just run, so that should not happen. A test should confirm an event and then check that the next operation uses the new scope.